The product detail screen still calls the backend over plain HTTP to load the product, save it as a favorite and remove the favorite, and each call carries the user's access token. All backend traffic should go over HTTPS, with the same behaviour as today, so that requests are not sent in cleartext.

In `ProductDetailFragment`, three requests build their URLs from hard-coded `http://` literals. `requestData` fetches the product info through `ApiHttpClient.synchronizeGet`. `storeCommodity` and `cancleStoreCommodity` build OkHttp requests to the favorite save and delete endpoints, and both attach the `X-Access-Token` header. The hosts, paths and the `productId` query parameter are all correct. Only the scheme is wrong, so I am changing each literal to `https://` in place. A shared base-URL constant would be neater. But the hosts differ from screen to screen, so that refactor is larger than this need, and I'm keeping the change to the scheme.

The same kind of swap applies across the other screens that hard-code endpoints. Some of those screens use the full URL as a cache key in `CacheUtils`. That means entries cached under the old `http` key will simply be missed once, not misread. Nothing in this fragment caches by URL. I still need to check the rest of the project for leftover `http://` literals, and confirm that each host serves a valid certificate over HTTPS. A test should pin down that all three requests target the `https` scheme, keep the `productId` parameter, and still send the token header.